The binding class for the room background item layout is written against interfaces and annotations with unclear short names: the binding interface, the nullability annotations, and a child-lookup helper. Its root accessor is called `a()`. That makes the class hard to read, and it does not fit the standard AndroidX view binding contract, which callers and tooling expect. The class should implement the standard view binding interface, expose its root through `getRoot()`, carry the AndroidX nullability annotations, and look up children with the standard helper. Its behaviour should stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting.

This class holds the views of item_room_bg_content. The fields are a FrameLayout root, flContainer, ivPic, ivSelect, tvActive, tvTitle and viewSelectState. It implements u4.b_2 and marks every field, and every parameter except parent and attachToParent, with @k.p0_2. The optional parent in the three-argument inflate is marked @k.r0. The root comes back from an overridden method named a(). bind finds each child through u4.c_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so a failed lookup breaks out with that child's id.

The problem is naming and contract, not behaviour. The names b_2, p0_2, r0 and c_2.a carry no meaning. The shape of the class, though, matches the AndroidX view binding pattern exactly: an interface with a root getter, non-null and nullable markers, and a static child-lookup helper. The sibling binding classes are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. This one should match them, so callers can treat every binding the same way through getRoot().

Here I use fully qualified names instead of imports. The neighbouring ItemRelationContentBinding is written the same way, and the existing header of this file then needs no change. The other approach, importing the types as RewardForSuccessDialogBinding and ActivityFriendListBinding do, would read more cleanly. It would also mean touching the import block, and that block may still carry the old imports, which probably need a look. Both forms compile to the same thing.

The rename of a() to getRoot() is the one change visible to callers. The method carries @Override, so if the new interface names its method differently, compilation will catch it. Any code that still calls binding.a() on RoomBgContentBinding must be updated, and I will search the project for such calls. The covariant FrameLayout return type stays. The nullability markers move one-for-one: every @k.p0_2 becomes @NonNull and the single @k.r0 on parent becomes @Nullable. That matters because inflate passes null for parent in its one-argument form.

Edge cases stay as they are. viewSelectState is taken as a plain View with no cast, so it can only fail by being absent. The cast lookups for ivPic, ivSelect, tvActive and tvTitle each still break with their own id set just before the lookup. The comment in inflate says the explicit addView needs a non-null parent when attaching. Nothing about that path changes, and the @Nullable marker only documents that parent may be null when the caller does not attach. I also need to confirm that ViewBindings.findChildViewById matches what c_2.a did. The bind logic assumes it returns null for a missing id and does not throw, and if c_2.a behaved differently the break logic would change.

A test should inflate item_room_bg_content and check that getRoot() returns the root FrameLayout and that every field is non-null. It should then call bind on a view tree with one child removed, for example without tv_title, and check that the failure names that resource id. It should repeat this with view_select_state missing, to confirm the uncast lookup still reports absence. A compile-level check that RoomBgContentBinding can be assigned to ViewBinding covers the interface change.